The view-type switch in the reward "my point" adapter branches on bare numbers 0 and 2. A reader cannot tell which item kind each number means, and it can silently drift from the item model's type values. The cases should read as named item types.

In onCreateViewHolder, the switch on viewType picks the date-info top layout for 0 and the bottom total-point text layout for 2. Everything else falls through to a default branch. The numbers only make sense with the comments beside them. They also have to match whatever getItemViewType returns from the items, and nothing ties the two together. I'll switch the cases to RewardPointItem.TYPE_DATE_INFO and RewardPointItem.TYPE_BOTTOM_TEXT so the adapter and the model share one definition.

Case labels must be compile-time constants, so I still need to confirm these fields are static final ints holding 0 and 2. If they hold anything else, layouts will be chosen differently. Behaviour should otherwise stay the same, including the fall-through for unknown types. I should also check whether getItemViewType or other code still uses the literals. A test should check that each named type inflates its matching view holder and that other types still reach the default branch.